Images downloaded in the background get set on the ImageView from the worker thread. Android does not allow view updates off the UI thread, so this can crash or leave images missing. Download failures are also swallowed with no trace, which makes broken images hard to diagnose.

ImageDownloadTask runs as a Runnable, probably on a background thread. It reads the body, decodes a bitmap into loader.bitmap, and then calls loader.imageView.setImageBitmap directly. Touching a view off the main thread can throw or misbehave, so that call has to move onto the main looper. I post a Runnable through a Handler built on Looper.getMainLooper(). This works whatever thread runs the task. The existing loader.handler stays as it is, because it may be null and it is only used for the Message notification. Before posting, I capture the bitmap in a final local, since loader.bitmap could be reassigned before the post runs. I also check imageView for null again inside the posted Runnable, because it could be cleared in between.

The catch block is currently empty. It should log with Log.e, including the url and the exception, so failures become visible. A test should confirm that setImageBitmap runs on the main thread and that a failing download produces a log entry.